The photo picker fragment sets up overscroll on its album and selected-photos lists through an opaque helper call, g.a(view, 0). Nobody reading it can tell what it does or which direction the 0 means. The call should say plainly that it adds vertical overscroll, with no change in behavior.

Right now, when the view is recreated and albumAdapter or selectedAdapter already exists, onViewCreated reattaches the adapter. It then calls g.a(recyclerView, 0) or g.a(selectedRecyclerView, 0), imported from the unclear package a.a.a.a.a. The intent is probably to attach the overscroll decorator from me.everything's overscroll library, with 0 meaning vertical. I'll switch to OverScrollDecoratorHelper.setUpOverScroll and pass ORIENTATION_VERTICAL so the meaning is explicit. I still need to confirm that the helper's vertical constant is what 0 stood for. If it isn't, the bounce direction changes silently.

Keeping a literal 0 with a comment would be weaker than using the named constant. The calls stay inside the same null checks, so a fresh view without adapters still skips them. The same cleanup is under way elsewhere, for example EditFrag's ImageGLSurfaceView callbacks and the progress bar methods. A test or manual check should confirm that both lists still bounce vertically after the view is recreated.